UserSession has accumulated inconsistent names for the same questions: login state, VIP state, member uuid, guest status. Callers such as the comment holder's like and reply handlers need to move to one consistent naming so the session API is uniform and the old duplicate names can go away.

In PostCommentHolder, two click handlers gate on login state. One is the like handler, the other is the one at the later position. Both call UserSession.isLogin(), and if the user is logged out they show the default login dialog, record the click with SensorsDataAutoTrackHelper, and return early. That behaviour is correct; the problem is the name. UserSession already answers the same question through isLoggedIn(), which other code uses, for example the menu controller. Keeping both names invites drift.

I'm switching both checks to isLoggedIn() and leaving the early-return flow exactly as it is. I'm not adding a local wrapper in the holder, because the aim is one session vocabulary across the app. The same rename has to land everywhere else as well: the VIP, year-card, experience, uuid, head-url and visitor accessors in the player, live and menu code. I also need to confirm that isLoggedIn() returns exactly what isLogin() did before the old name is removed. A test should check that a logged-out tap still opens the login dialog and leaves the like state unchanged.